The restaurant details list has three cart bugs. When an item needs customisation, the customise screen opens but the tap also carries on as if the item were added directly. When a remove request fails or the server answers with code 400, the count is put back by one even if it was already zero, so the stepper shows a quantity the user never had. The cart bar crashes or breaks when the grand total or a vendor amount has decimals. Customising should only open the screen, failed removals should restore the real count, and decimal amounts should total correctly.

In the click handling for an item, the customise branch calls startCustomizeScreen() and then sets isCustomize = false. That flag is also what the non-customisable path sets, so the code probably falls through into the same quantity-update and server-request logic that a plain add uses. The result is that the customise screen opens and an uncustomised add probably goes out too. The handler already sits inside a labeled block, nextSection. Breaking out of it right after starting the customise screen is the clearest way to stop the rest of the handler. Adding another flag for the later code to test would be easy to miss in a later edit, and the label is already there for this kind of early exit.

The quantity stepper updates at once, before the server answers, and a removal never goes below zero. So if the stored quantity is 0, a remove leaves prefqty at 0. Both rollback paths undo a remove by always doing prefqty++: the error callback that dismisses "LOADING_TAG_3", and the branch where the response code equals "400". After a failed remove from zero, that shows 1. I will save the parsed quantity in a final prevQty right after the try/catch, so the callbacks can use it. Then the remove is only undone when prevQty > 0. If parsing fails, itemQuantity keeps its default, and prevQty must be taken after the try/catch so it holds whatever value was actually used. The add rollback stays as it is.

In the cart bar update, getGrand_total_amount() is read with Integer.valueOf, and each vendor getAmount() with Integer.parseInt. Any value with a decimal part, such as "120.50", throws a NumberFormatException. I will parse both as double and keep the running total as a double. The comparison with getMinOrderForFoodCategory still works against a double. One side effect is that String.valueOf(amount) now gives text like "200.0" rather than "200". getINRCurrency needs a look to confirm it accepts a decimal string and formats it well. The comments that required integer strings have to go, since that is no longer true.

Tests should check these cases. Tapping a customisable item opens the customise screen and sends no add request. A failed remove, through the error path or a 400 response, from a stored quantity of 0 leaves the stepper at 0, and from 2 returns it to 2. Vendor amounts "120" and "80" give a total that formats as 200. A decimal grand total just below the minimum order shows the minimum-order message when the first vendor's popup flag is 1.